The SAP service implementations repeat the same boilerplate every time they pass a list of domain beans as a table parameter. Before calling `sap.invokeSanyGroup`, `MaterialSavedataServiceImpl.saveData` builds a list of maps from the material descriptions in a hand-written loop, and the goods movement service does the same for its items. This duplication should go. Converting a list of beans to a list of maps should be a single shared helper in `Beans`, next to `fromMaps`, so each service reads as one call. The behaviour sent to SAP must stay the same.

Right now `saveData` declares an `ArrayList` of string maps, loops over `matsavedataMaterialDescriptions` while guarding for null, calls `Beans.toMap` on each element, and passes the result as the only entry in the `List[]` table argument bound to "MATERIALDESCRIPTION". `GoodsMoveServiceImpl.create` has the same loop for `gOODSMVT_ITEMS`. `Beans` already has `toMap`, `fromMap` and a list-level `fromMaps`, but nothing for the other direction, which is why every caller rebuilds it by hand.

I'll add `Beans.toMaps(List<?>)` to mirror `fromMaps`. It returns a new list with one `toMap` result per bean, and an empty list when the input is null. That keeps the current null handling exactly: today a null description list still sends an empty table, not null, and I don't want to change what `invokeSanyGroup` gets. Taking `List<?>` lets it serve any bean type without generics noise at the call sites. With that in place, the call site inlines `Beans.toMaps(matsavedataMaterialDescriptions)`, and the `ArrayList` import is no longer needed here. The goods movement service gets the same treatment. Other service classes with this loop probably exist too and are worth a look.

A test for `toMaps` should check three things: null gives an empty list that is not null; an empty list gives an empty list; and a list of several beans gives maps in the same order, each equal to `toMap` of the matching bean. At the service level, the table passed for "MATERIALDESCRIPTION" should be unchanged for both null and populated inputs.